Other router code, including new Kotlin code, needs to read and provide the navigation composition local that AtNavigationLocal holds. Right now its field and getter are typed with an unclear runtime class, so that code cannot treat the value as a normal ProvidableCompositionLocal. The local should be exposed under Compose's public API.

At present AtNavigationLocal builds LocalAtNavigation through a call to O_2.j and keeps it in a field typed q1_2. The getter getLocalAtNavigation hands back that same type. Those names are unclear and are not part of Compose's public surface, so a caller cannot cast the result or provide a value for it the usual way. The supplier, defaultAtNavigation, throws IllegalStateException when no value is provided, and that behaviour should stay the same. I'll type the field and the getter as ProvidableCompositionLocal and create the local with CompositionLocalKt.staticCompositionLocalOf, which takes the same supplier.

I'm choosing a static local rather than compositionLocalOf because the router probably provides the navigation object once per activity and rarely replaces it. New Kotlin code will alias the local as LocalRouteActions using an unchecked cast to ProvidableCompositionLocal<AppRouteActions>, so the raw type needs to stay castable. Any other callers of getLocalAtNavigation that still expect q1_2 need a look. A test should check two things: reading the local without a provider still throws "LocalAtNavigation is not provided", and LocalRouteActions is the same instance as the one the getter returns.